Several shared converter pairs in AnimatedVisibilityUtils have names that describe one use instead of the value type they convert. alphaPair also converts scale values and backs animationState. slidePair is used for an int offset cache in a measure policy. fadeOutPair converts Offset values for a swipe gesture. The comment beside them already lists them by type: Float, Int, Dp, DpOffset, Size, Offset, IntOffset, IntSize, Rect. These misleading names invite misuse in new code. The converters should be named by the type they handle, and every caller should be updated to match, with no change in behaviour.

The static initializer builds nine BytePair converters from PairFactory byte codes. The comment states their order: Float, Int, Dp, DpOffset, Size, Offset, IntOffset, IntSize, Rect. Six of the names already match that list, namely dpPair, dpOffsetPair, sizePair, intOffsetPair, intSizePair and rectPair. The other three do not. alphaPair is the Float converter (codes 8 and 25), slidePair is the Int converter (9 and 10), and fadeOutPair is the Offset converter (17 and 18). The callers show how wrong they are. SwipeState uses "alphaPair" for a scale animation and "fadeOutPair" for a PackedOffset. DualColumnMeasurePolicy uses "slidePair" for an integer value read back through intValue().

I will rename the three to floatPair, intPair and offsetPair, which follow the convention the rest of the block uses. I could instead add type-named aliases and keep the old fields. That leaves two names for one object and keeps the confusion alive, so a plain rename is cleaner. The constructor arguments and byte codes stay exactly as they are, so each field still holds the same converter. Only the identifiers change.

Inside this file, the comment that says alphaPair converts alpha and scale and backs animationState needs the new name. So do the local floatConverter assignments in the enter/exit animation code and in the helper that builds the hc state with a Float initial value of 0. Outside the file, the fields are public static, so every reference has to move with them. I know of SwipeState's offsetAnim and scaleAnim, ClampedFloatJob's DecayMotion construction, and DualColumnMeasurePolicy's MeasureCache. I still need to search the project for any other users of the old names, including reflective or string-based lookups, which the compiler will not catch.

A test should pin down that behaviour is unchanged. floatPair, intPair and offsetPair should round-trip a Float, an Int and an Offset value through their converters the same way the old fields did. The swipe scale and offset animations, the clamped float decay, and the dual-column measure cache should produce the same values as before. A successful compile of all callers covers the rest.